The surcharge dialog's net/gross recalculation checks the typed amount through a validator name that doesn't match the one the rest of the reutil Validador API uses, and sibling dialogs have drifted the same way. The dialogs should all call the one shared amount check, so the code builds and validates consistently.

When gross changes, SurchargeDialog3 checks the gross text with Validador.isValidAmount, passing 0L, false and DocumentTypes.PRICE_DECIMALS. If the check fails it returns and leaves net untouched, so save can report the problem later. The net-to-gross path does the same check on netField. Other dialogs use isValid, isValidNumber or isValidDecimal for the same check. Each of these is probably an alias or stale name for Validador.esBD, which takes the same text, minimum, flag and decimals arguments. I'll switch both calls here to esBD and keep every argument exactly as it is. I won't add a local wrapper or a new alias, because that would only add yet another name.

The same rename is needed in the sibling dialogs. The leftover Informe.COL_PREC uses elsewhere also become N_DEC_MIN_VISTOS_PREC, and any remaining callers of the old names still need a search. A test should pin down two things. Invalid or empty gross text leaves net unchanged, and valid gross still recomputes net. The same holds for net driving gross, with PRICE_DECIMALS still limiting the accepted decimals.